The effect toolbar in the collage editor builds the wrong item list. Whether it offers the fit toggle or the original item, and whether the frame item appears before filter, depends on fields of the current filter and current photo item. Today those checks read fields that do not hold the intended markers, so the toolbar layout and item positions come out wrong. The sticker entry is also wired to an action that does not open what it should. The toolbar should reflect the real editor state, and tapping the sticker entry should trigger the intended action.

In EffectItemFactory the sticker item gets a StickerPanelAction, and the item-list builders branch on CollageEditorState. One branch adds createFitItem when the current filter's getId() equals -2 and otherwise adds createOriginalItem. Two others add createFrameItem only when the current photo item's getType() equals 1, which moves the filter item up by one slot when it is absent. The comments next to these checks describe the intended rule, a filter marked -2 and a photo item marked 1, but the accessors that are called do not return those markers. So the conditions test the wrong data and the toolbar comes out wrong even though the logic reads plausibly.

The fix is to read the fields that actually carry the markers. For the filter, that is getCount(). For the photo item, it is getId(). For the sticker entry, the action to attach is ItemVariantB. I do not change the comparisons or the constants -2 and 1; only the source of the value changes. The names are unclear and do not say much about what these fields mean, so I keep the existing comments, which state the rule in terms of the marker values. I do not add new flags or restructure the builders, because the ordering logic around createFilterItem is already right once the inputs are right.

The same kind of accessor mismatch is being corrected in other classes alongside this one. Examples are FreestyleFragment's sticker scale check, TextureLoader's selected texture lookup, and BackgroundPalette's selected color. The callers of EffectItemFactory and the other users of these model classes still need a look for the same problem. The null guards on getCurrentFilter() and getCurrentPhotoItem() stay as they are, so a missing filter still falls back to the original item and a missing photo item still omits the frame.

A test should set the current filter with the marker value -2 in the count field and check that the fit item is present and the original item is not, then the reverse. It should set a photo item whose id is 1 and check that the frame item sits directly before filter, and check that without it the filter moves up, in both builders. It should also check that the sticker item's action is an ItemVariantB.